When the main screen's startup or login requests go wrong, the user just sees nothing happen. A failed app-config request leaves the screen idle with no explanation. During device login, a game-info reply without a body or data, or a token reply without a body, can crash the app instead of being handled. A device without OpenGL ES 2.0 can also lose the React screen. Each of these failures should show a short toast saying why, and the React screen should stay usable. Closing a screen should also stop it from still reacting to JS channel events.

Today `onCreate` waits for `queryAppConfig`. If that request fails, `onFailure` is empty. If parsing throws, the catch only prints a stack trace. In both cases the channel, the listeners and auto-login are never set up, and the user gets no sign of it. `initData` has the same silence in both `onFailure` callbacks. Worse, it calls `response.body().getData()` and `tokenResponse.body().getStatus()` without checking for null. A server error with no parsable body therefore throws inside the callback rather than being reported.

My plan is to toast in every branch that currently drops the failure. Config failures say "App config failed: " followed by the exception or throwable. Request failures in the login chain say "Login failed: " followed by the throwable. For a game-info reply with no body or no data, I show `JsonUtil.stringify(response)`. That is what the other activity's login flow already does, and it puts the HTTP status in front of the user; a 500 probably shows up as "code=500" there. The token check gets a null guard on the body. A non-zero status still does nothing, and I'll say so in the method's doc. I considered also bringing the login page back as the other activity does. Here, though, React is simply still on screen, so a toast is enough.

`initEgret` has a separate problem. `addEgretView(url)` can return null when OpenGL ES 2.0 is missing or the runtime fails. The method then goes on to build a new `FrameLayout` and calls `addView` with a null child, which Android rejects, before `mReactRootView` is added into it. I'll create the game view first and return early if it is null, before anything touches the React root. That way the existing content view is left exactly as it was. Where the toast text for the missing-GL case comes from still needs a look, probably inside `addEgretView`.

The event listeners are the last issue. The `restartApp` handler calls `Core.emitter.offAll` on eight event names before relaunching. Nothing else removes them, so a screen that is destroyed any other way keeps live handlers on the global emitter. I'll move that loop into a helper and call it from both places, adding an `onDestroy` override. There is an ordering trap here: after a restart, the new `MainActivity` may open the channel and register the same names before the old one's `onDestroy` runs. A blind `offAll` would then wipe the new screen's handlers. So `onDestroy` only unregisters when `JsWrapper.getInstance().getActivity()` is still this activity. `offAll` is keyed by name, not by owner, which is why I guard on the channel owner rather than trying to remove only our own handlers.

The sibling `AppMainActivity` gets the same config and login toasts. Its test teardown has to cope with a controller that is already destroyed, because tests now destroy screens explicitly.

The tests should pin down several things. Destroying the old screen after the new one has opened the channel must leave the new screen's listeners working, so a later sign-in still answers. After the last screen is destroyed, emitting `restartApp` must leave the saved `userInfo` untouched, which proves no handler ran. With OpenGL reported below 2.0, a device login must toast and leave the same React view as the content's first child. With the backend returning 500, the toast must contain "code=500" and the content child must still be the React view.